The language-change test in MeSettingActivityTest taps the English row by its resource id. That is not how a user chooses, and it does not check which row carries the selection mark. The test should confirm that the stored language (Simplified Chinese) shows its mark and English does not. It should then pick English by its visible word, so the test reflects what users actually see.

Today the test opens MeChangeLanguageActivity from the settings screen and taps R.id.english directly. It then asserts that "language" becomes "en" and "languageCookie" becomes "en_US", and that MainActivity starts next. This misses two things. The test never checks that the screen reflects the currently stored language. It also ties the tap to an id rather than to the label a person reads. If the label and the id ever drifted apart, the test would still pass.

I'll add two checks before the tap. The simple_chinese_img mark should have a width greater than zero, and english_img should have a width of exactly 0. This assumes Simplified Chinese is the stored language in this setup, which probably needs a look at the test's preconditions. Measuring width rather than visibility catches marks that are laid out but collapsed. For the tap itself, I'll use AppTestSupport.find to locate the TextView reading "English" under android.R.id.content and tap its parent row, since the row is probably what holds the click listener. That needs imports for View and TextView. The existing assertions on preferences and the next activity stay unchanged.